In the exam review screen, the collect (favourite) icon goes wrong in two ways. Switching between day and night mode always resets it to the uncollected icon, even when the question on screen is collected. If the user taps collect and pages to another question before the server answers, the reply changes the icon for whatever question is now showing. The icon should always match the collect state of the visible question. Font settings should also be reapplied after a theme switch, as they are elsewhere. This matters because users cannot trust what they have saved.

Right now the theme refresh method picks the collect icon only from day or night: practice_collect_gray or practice_collect_black. It ignores the collect_status of the question on screen, so a collected question loses its practice_collected icon after every theme toggle. In the collect request's requestSuccess, the code reads "result", sets the icon from it and stores it on listBean through setCollect_status. The icon update runs no matter which page is now visible, so a slow reply can paint one question's state onto another. The stored status is already correct, so paging back fixes things. The wrong state shows only until then.

For the theme path I want the icon worked out from the data, not from the previous icon. I read the collect_status of mExamAdapter's item at mViewPager.getCurrentItem(). If it is 1, I use practice_collected. Otherwise I keep the existing day or night choice. The adapter can be null, or its data empty, before questions load, so I guard both and treat those cases as not collected. For the network path I keep setCollect_status unconditional, because onPageSelected probably relies on it when the page is revisited. I set the icon only when the pager's current item still equals currentItem, the position captured for the request. I could skip the icon and wait for the next page change to redraw it, but then the user gets no feedback on the page where they tapped.

After showAnimation, toggleThemeSetting and refreshUI I also call refreshFont, so text styling is reapplied after the theme change. I still need to confirm it only reapplies font settings. The same collect logic in EmptyActivity needs the same treatment. Tests should pin down three things: a collected question keeps its collected icon across a theme toggle in both directions, a reply that arrives after paging away leaves the visible icon alone but updates the stored status, and an empty or missing adapter does not crash the theme toggle.